Leaving a game or switching between screens leaks textures. Each Gameplay or menu screen that is replaced keeps its images, fonts and HUD art loaded, so memory grows over a session. There is also a gameplay bug: the check that should drop a coin hidden under a brick marks the wrong coins, namely every coin far from some brick rather than the one sitting on top of a brick. What I want is for the texture count to return to its starting level after a round trip through menus or a game. Only a collectable that a brick covers should be removed.

At present, `checkColisionCollectablesVsWall` in `WallsController` tests `Math.abs(dx) > 2f && Math.abs(dy) > 2f`. That marks a coin "Remove" when it is far from a wall, which is the opposite of what is intended, and it also decrements a counter as it goes. The comparison should be `<= 2f` on both axes, and the wall loop should break at the first match. The removal loops have their own problems. `removeCollectables` and `drawWalls` call `removeIndex(i)` while a separate index keeps going up, so they skip items. `removeOffScreenCollectables` stops at `size-1` and calls `removeCollectables()` inside the loop, and each such call reorders the list. My plan is to mark everything first, remove once at the end, and use `i--` after each removal.

For the leaks, the screens are never disposed. I'll override `setScreen` in `GameMain` and post the dispose of the old screen through `postRunnable`. Disposing right away is risky because a click handler or a stage action may still be running inside the old screen's render. Gameplay's dispose must then free the player and the controller. The controller needs a dispose that frees wall, border, coin, saw, spider and scorpion textures. The world already frees their bodies. UIHud builds its textures inline, so it needs to keep them in fields, free them in the stage's dispose, and also dispose the font generator.

The tests should pin three things. First, the HeadlessGame texture count after returning to MainMenu, with one extra render so the posted dispose runs, should equal the count recorded at the start. That should hold for the menus and for a Gameplay session with many walls, a scorpion and a saw. Second, with one brick placed on top of the last coin, only that coin should end up marked "Remove". While I'm in Gameplay, the scorpion gate checks `spider` against `maxScorpio`; it should check `scorpio`.